Tests in the container jobs suite can leave activities open when they finish. Those screens can still issue platform calls after the test has ended, and the answers can land in the next test's start. Each test should end with its screens closed and all of their outstanding calls answered.

The @After method callsAnswered currently only waits for outstanding platform calls to be answered. It loops for up to 120 seconds and idles the main looper through shadowOf. It never closes the activities a test opened. A screen that is still open can keep making calls, or make new ones on lifecycle transitions, after that wait has ended. Those answers then leak into the next test's start.

Before the wait, I want to finish every open activity. I walk app.current() and finish each one that is not already finishing, then call app.settle(1) so the finish takes effect and the next screen underneath comes to the top. The loop stops when app.current() returns null or an activity that is already finishing, which keeps it from spinning on a screen whose finish is still pending. Closing the screens first means any calls their teardown triggers are caught by the existing wait. This needs an import of android.app.Activity. A check worth adding is that a test leaving a screen open does not disturb the start of the following test.